The lecturer tests run against a test server whose seed data is thin and fixed in time. The lecturer page check expects one hard-coded calendar date, 2026-12-22, so it will fail once that date has passed. The seed also lacks the follows, orders and extra lecturers that a real demo account would have. I want the seed data to look like a lived-in account, with available days relative to today and a fourth lecturer. The lecturer tests should then still check sorting, follow and tip behaviour against the new seed without going stale over time.

Right now `lecturerListSortsAndFilters` waits for three lecturers and expects 张明, 李芳, 陈刚 in that order. After the price click it expects 陈刚, 李芳, 张明, and after the sales-volume click 陈刚, 张明, 李芳. `lecturerPageFollowLikeAndLinks` reads `mOptionalDates` from the calendar view and asserts that it contains the literal "2026-12-22". That date is the problem: it describes a fixed point in time, so the assertion stops meaning anything once the date is past. The seed is changing so lecturer availability is generated relative to today, and the test must follow.

For the calendar I compute the expected days with `LocalDate.now()` and `TemporalAdjusters.next`. The next Monday must be among the optional dates and the next Saturday must not. That pins down both that dates are relative to the current day and that weekends are excluded. It is probably how the seed now describes working days, though I should confirm the generator in the server code. Checking only one date would miss a seed that marks every day as available, so the negative Saturday check matters. `next` never returns today, so the result does not depend on what weekday the test runs.

The seed now has a fourth lecturer, 周婷, so the list test waits for four names. The default order becomes 张明, 李芳, 陈刚, 周婷. Price sorting puts 周婷 first, then 陈刚, 李芳, 张明. Sales-volume sorting now matches the default order, which probably means the seed's sales figures changed as well, so I take those orders from the new seed rather than reasoning from the old ones.

The seed also ships existing follows and orders. The follow test asserts `server.all("follows")` is empty after the first click, and the tip helper `openReward` later counts orders. Both would break if seed rows were present. Rather than rewriting those assertions to subtract seed counts, I replace the collections with empty arrays through `server.store.add` at the start of each. That keeps the tests about the behaviour itself, not about how many demo rows exist. I still need to check that `store.add` replaces a collection rather than appending to it, and whether other test classes rely on the seeded follows or orders.